Connectivity checks across the app go through several different helpers: NetworkUtils.isNetworkAvailable, NetworkUtils.isConnected, AppInfo.isNetworkAvailable and ConnectivityHelper.isConnected. They should all rely on a single connectivity check so that offline behaviour is decided the same way everywhere, including in the account submit flow.

In SubmitAccountClickListener, once the form passes validation, the listener calls NetworkUtils.isNetworkAvailable(activity). If that check fails, it shows a no-network dialog with an OK button. Other screens use other helpers for the same question. SearchFragment also uses isNetworkAvailable, ClassifiedListFragment uses NetworkUtils.isConnected, OfeApplication uses AppInfo.isNetworkAvailable, and OffresFragment uses ConnectivityHelper.isConnected. These helpers may not agree on what counts as connected, so one screen can treat the device as offline while another treats it as online. I am moving every call site to HttpHelper.isNetworkConnected.

In this file that means swapping the import and the call. The ordering stays the same: validation runs first, so input errors are still reported when the device is offline. OffresFragment needs more than the swap. Its BitmapCacheListener import moves to a different package, and its overrides become onBitmapError and onClear. A test should check that valid input with no network shows the dialog, and that invalid input shows the field errors before any network check runs.